When sessions are fetched through the REST client, their sites are lost. The session info and overviews always come back with an empty site list, while the Java socket client returns the real sites. Callers that read a session's sites get nothing over REST. The REST client should report the same sites as the socket client. The tests should also check that copy-set match results agree between the two clients.

Today the REST result classes SessionOverview and SessionInfo build the real common objects with a hard-coded empty SessionSite array. Whatever sites the server sends are never parsed or passed on, so getSessionInfo(...).getSites() over REST is always empty. I could make the array non-empty with some fixed guess, but the right fix is to model a site as a mock result. It holds a name and its locations and turns into the common SessionSite through mock2real. SessionOverview gets a sites field, empty by default so a reply with no sites still gives an empty array rather than null. It also gets a helper that both mock2real methods call, which keeps SessionInfo and SessionOverview in step. The field name has to match what the server sends, and that probably needs a look.

In the REST jobs test I compare the first site's name from the Java and REST session managers for the "life" session. That indexes [0], so the session must really have a site there. While I'm in the test, I also compare getCopySetMatches valid counts for two volumes between the Java and REST EC managers. That way the REST path is checked against the reference client rather than against hard-coded numbers.